The profile entry point in the travel guide still opens the generic profile screen. For the Veolia build, users should land on the Mijn Veolia login screen instead, so that signing in to their Veolia account happens where they expect it.

TravelguideConfig exposes getProfileActivityClass(), which currently returns ProfileActivity. Whatever opens the profile screen probably asks the config for this class rather than naming an activity directly, so the return value decides which screen appears. The need is to send users to the Mijn Veolia login flow. That activity already exists in the veolia ui.activity package, as MijnVeoliaLoginActivity.

The config class looks like it is meant to be subclassed, so overriding the method in a Veolia-specific config would be cleaner. Here, though, I return MijnVeoliaLoginActivity from the base method and swap the import. Once nothing else in this file uses ProfileActivity, its import goes away. I still need to check whether other callers or flavors depend on ProfileActivity, and that the login activity is declared in the manifest. A test should assert that getProfileActivityClass() returns MijnVeoliaLoginActivity.class.